When the "cc-nx" cookie value itself contains "=" characters, for example base64 padding as in "cc-nx=abc==", the value read from the WebView cookie comes back cut short at the first inner "=". The full value after the cookie name is needed. Otherwise the session token we pass on is wrong.

The cookie lookup takes the header from `cookieManager.getCookie(url)`, splits it on "; " and finds the entry starting with "${cookieName}=". It then joins that entry back with " : " and splits the result on every "=", returning element 1. For "cc-nx=abc==" that split gives "cc-nx", "abc", "", "", so only "abc" is returned and the padding is lost. The fix is to split on the first "=" only, using `limit = 2`, so element 1 is everything after the name. I could use `substringAfter("=")` instead, but keeping the split with a limit is the smallest change and keeps the null result from `getOrNull(1)`. I also need to update the comment so it states that the full remainder is returned.

A test should pin down several cases: "a=1; cc-nx=abc" gives "abc", "cc-nx=abc==" gives "abc==", a missing cookie or missing entry gives null, and "cc-nx=" gives an empty string.